Several activities pass a bare `1` as the HTTP method argument to `setStringRequest`. The same call also takes a request id, which is often `1` too, so readers cannot tell which argument is which. The method should be stated by name so that each call clearly sends a POST.

In the goods list activity, the call that loads goods for a shop is `setStringRequest(1, 1, ...)`. The first argument is the request id that `onResponse` switches on. The second is the HTTP method, and it is a magic number. The volley package bundled with the app has a `Request` class. I expect it defines method constants with `POST` equal to 1, as stock Volley does, but I still need to confirm that in our copy. If it holds, writing `Request.POST` keeps the behaviour the same and only makes the meaning clear. Writing `"POST"` or making a local constant would duplicate what `Request` already provides.

The same pattern appears in GoodsSelectList, CommentList, Shangjia, GoodsDetail, Address, Yuyue, and probably other activities, so I'll update all of them together and add the import in each. In GoodsDetail I notice that `onResponse` compares against a literal `1` while the request is sent as `REQUEST_BASE_DATA`. I'll switch that check to the constant. To verify, I'll make sure each converted screen still issues a POST and that its response is routed to the same branch as before.